PerformanceConfig's builder is typed as `du8`, a class whose name says nothing about what it is. Callers of `newBuilder()` have to depend on that unclear type. The builder should be exposed through the general GeneratedMessage builder type so the message's API is readable and consistent.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `du8` and returns it. The method-dispatch switch also builds a `du8` from `DEFAULT_INSTANCE` when asked for a builder. `du8` is an unclear name, and nothing in this class needs anything more specific than a generic builder. So I'll retype both spots to `GeneratedMessage.Builder`: the return type and cast in `newBuilder()`, and the constructor call in the switch. The other option is to give `du8` a meaningful name but keep a dedicated builder class. The shared Builder is simpler if it accepts the default instance in its constructor, and I still need to confirm that it does.

Elsewhere, any caller that stores `newBuilder()` in a `du8` variable, or that relies on methods only `du8` has, must be updated. Those are probably in sibling files. If nothing else refers to `du8`, it can likely be deleted. A test should check that `newBuilder()` returns a non-null builder created from the default instance, and that the setters such as `setFirstDrawTime` still act on the message the way they do now.